The list view holder calls a null-check helper and a root-view field through unclear short names (`eg0.Intrinsics.g`, `viewDataBinding.A`). It should use the standard Kotlin runtime null checks and the public binding root accessor, so it is readable and builds against the real libraries.

Today `ListBindingViewHolder` imports `DefaultConstructorMarker` and `Intrinsics` from a package called `eg0`. It checks the incoming `ViewDataBinding` with `Intrinsics.g`, which is unclear, and hands `viewDataBinding.A` to the `RecyclerView.ViewHolder` constructor. From how it is used, `A` is probably the binding's root view. The fix is to point the imports at `kotlin.jvm.internal` and call `checkNotNullParameter` with the same "viewDataBinding" name. It should also use `getRoot()` rather than reaching into a field, because `getRoot()` is the public accessor data binding provides. The cast to `ItemDetailsBindingBase` stays as it is.

The sibling `BindingViewHolder`, the push handler, the view models and the validators need the same substitution, so they stay consistent. I should also look at the statement order around `super` and check whether a separate fix is needed there. A test should pin two things. The holder's `itemView` must be the binding's root. A null binding must fail the parameter check and name "viewDataBinding".